Several booster-controller and cleaner-tile methods have names that say the opposite of, or something unrelated to, what they do. For example, pauseCpuMonitor requests a refresh, isCpuMonitoring reports the paused flag, and startThread returns the suspended flag. Callers misread them easily. Each name should match its behaviour, with nothing else changing.

In ProcessBoosterController, each of these methods just forwards to a differently named method. pauseCpuMonitor calls cpuService.requestRefresh, resumeCpuMonitor calls resetUsage, isCpuMonitoring returns cpuService.isPaused (false when there is no service), and setCpuMonitoring calls setPaused. ShortProcessTask.startThread only returns suspended. CleanerTile wraps these again under names like suspend, resume, stopBooster, setAutoClean, setEnabled, isAvailable and setBusy, which adds a second layer of mismatch. Code such as applySort skipping on isAvailable really means "skip while paused", and setCpuMonitoring(true) actually pauses.

I will rename each method after the call it forwards to. I will not invert the logic to fit the old names, because a pure rename keeps behaviour identical, while flipping booleans would risk real regressions. Every caller has to follow: CleanerTile, ProcessListFragment and the tileManager calls in MainActivity. Other call sites probably still need a search. Comments that cite the old names need updating too. Tests should pin down that behaviour is unchanged. setShortProcessSuspended should call setSuspended only when isSuspended differs. isPaused should return false when cpuService is null. setPaused(true) and setPaused(false) should still bracket the cleanup loop.